The progress detail screens call an unclear flow helper, `FlowKt.o` in one and an `o()` extension in another, on `selectedMetricLogs` before collecting paging data. Nobody can tell from the code what these calls do. The screens should use readable, standard coroutine flow operators so the collection logic is clear and maintainable.

In `EmojiProgressDetailsFragment`, the logs are collected through `FlowKt.o(_progressViewModel.selectedMetricLogs)`, imported from `kotlinx.coroutines.flow.FlowKt`. `NumericProgressDetailsFragment` does the same through an `o()` extension on `selectedMetricLogs`. The names say nothing about behaviour. The intent is probably to skip repeated equal emissions before handing PagingData to `submitData`, so I'm replacing both with the public `distinctUntilChanged()` operator. That states the intent and uses the library's normal API, not a strange static call on the generated facade class. The fragments otherwise keep their current handling. The emoji screen keeps `collect` with its try block around `submitData`, since a CancellationException there is caught inside collect. The numeric screen keeps `collectLatest`, which drops an unfinished submit.

I need to confirm that `o` really is equivalent to `distinctUntilChanged` and not some other operator. I also need to look for other uses of `o` in the project. A test should check that a repeated, identical PagingData emission isn't submitted twice, while a new one is.